The two listener classes that handle the buy flow in GooglePlayManager have names made of the outer class name plus a dollar sign and a number. These names say nothing about what the classes do, and they read like compiler-generated inner classes even though they are ordinary top-level classes. That makes the buy path hard to follow and easy to confuse in logs and stack traces. They need descriptive names, with every reference and comment kept in step.

Today buy() queries one in-app SKU through querySkuDetailsAsync and passes a new GooglePlayManager$2 built with the manager, skuId, activity, bnOrderId and callback. That listener loops over the returned SkuDetails and, for the first entry whose SKU matches, posts GooglePlayManager$2$1 to the UI thread, which launches the billing flow through parent.manager.billingClient. The comments on billingClient, logTag and buy(), and the comment near the query, all name these classes by their dollar-sign names. The classes work, but the names are unclear: they hide what each one does and look like anonymous inner classes to anyone reading a trace.

I'm naming them after what they do: BuySkuDetailsListener for the SkuDetailsResponseListener that handles the query result for a buy, and BillingFlowLauncher for the Runnable that starts the flow on the main thread. I could fold them back into GooglePlayManager as inner or anonymous classes. But they are already separate classes, and billingClient and logTag are package-private or static for them. Keeping them top-level and only renaming changes the least. Constructor signatures, fields and behaviour stay as they are.

Besides the class declarations and constructors, I have to update the instantiation in buy(), the field type inside BillingFlowLauncher, the runOnUiThread call, and every comment that names the old classes, including the error-code comment about code 33. The rest of the project probably still needs a search for the old names, for example in proguard rules or tests. A test only needs to confirm that buy() still reaches querySkuDetailsAsync with the renamed listener and that the project compiles.